A collage opened from the album gallery starts the photo editor with an image index the editor does not handle correctly. As a result, photos picked afterwards in the image picker probably do not replace the right cell or set the background as they should. The editor should start on the first image, so these picks behave the same as from other entry points.

When the user confirms a selection, GalleryActivity builds the intent for PhotoEditorActivity. It sets the PHOTO_COLLAGE type, a grid style equal to the number of paths, the path list, and BUNDLE_KEY_IMAGE_INDEX set to 0. The editor probably reads this index as 1-based, or treats 0 as a special value. That would leave no valid current cell, so the picker's result (request code 101) is routed wrongly. I still need to check how the editor reads the key and what other launchers pass. The fix is to pass 1 here. I could make the editor accept 0 instead, but that would change its behaviour for every other caller. The gallery is the outlier, so it should change to match.

To pin this down, I want a Robolectric test that runs the real flow. It opens the gallery and picks two photos of different colours in "Camera". It taps next and starts the editor from the launched intent. Then it picks a third, blue photo in ImagePickerActivity and feeds the result back. It should assert the blue image ends up in a collage cell or as the background, as intended. That needs the GalleryActivityTest helpers made public for use from another package, and a TestMediaStore overload that writes images in a given colour.